The search filter view-model factory is typed against a project-local `InstanceProvider` interface from a `providers` package. Dagger/Hilt expects the standard `javax.inject.Provider`, and the other factories and members injectors in the search module already move to `javax.inject.Provider` and `dagger.MembersInjector`. This factory should implement and accept the standard provider type so the dependency graph wires it like its neighbours. Its behaviour must not change: it still only stores the three providers and resolves nothing until `get` is called.

Right now `SPSearchFilterViewModel_Factory` implements `providers.InstanceProvider`. It holds three fields of that type: `categoryRepositoryProvider`, `spRepositoryProvider` and `storeRepositoryProvider`. The private constructor and the static `create` both take three `InstanceProvider` arguments. Callers that hand it standard `javax.inject.Provider` instances won't match those signatures. Its sibling `SPSearchFilterViewModel_HiltModules_KeyModule_ProvideFactory` is moving to `javax.inject.Provider`, and so are the search view-model factory and the fragment injectors. That would leave this class as the odd one out.

The fix is a type swap. I replace the import with `javax.inject.Provider` and use `Provider` for the `implements` clause, the three fields, the constructor parameters and `create`. I could add an adapter from `Provider` to `InstanceProvider`, but that only keeps a parallel interface alive for one class. Using the standard type matches what Dagger generates and what the neighbouring files do.

The logic stays as it is. The constructor still only assigns the providers, and `create` still returns a new, non-singleton factory on every call, as its comment says. I still need to check that `get()` and `newInstance` compile against `Provider.get()` with the same casts to `CategoryRepository`, `SearchSpringRepository` and `StoreRepository`. I also need to find any remaining users of `InstanceProvider`, such as the catalog detail factory the comment mentions, and migrate them or confirm they are gone. A test should call `create` with three `Provider` stubs and check two things. First, none of the stubs is invoked until `get()` is called. Second, each `get()` builds a new view model from the three resolved repositories.